When a machine texture build is abandoned before its paths are collected, for example because the owner is torn down first, the textures it created stay registered with the texture manager and are never freed. Abandoned builds should release their textures; collected ones must stay.

Today running() hands out _buf once and then calls destroy(), which joins the worker thread and nulls _buf. destroy() never touches the textures themselves. So if destroy() runs on its own, before running() has handed anything out, the paths in _buf are simply dropped. The textures they name probably stay alive in TextureManager with nobody holding their names. I want destroy() to delete every path still in _buf after the join, because at that point the build was never handed over.

That only works if running() no longer leaves the delivered array in _buf. It must clear _buf before it calls destroy(), or the caller's freshly returned textures would be deleted under it. The Unagi supporter has the same shape and gets the same fix; there it skips null entries. I still need to check whether Machine's _buf can hold nulls. A test should show two things: a build collected through running() keeps its textures, and a build destroyed before collection leaves none behind.